In the Bluetooth scan handler in zfSimKeyInterface, the local variable names do not match what they hold. The device's advertised name is stored in `temp`, and its MAC address is stored in `devName`. This makes the filtering and the log lines easy to misread. The variables should be renamed to say what they contain, with no change in behaviour.

Right now, when a newly found device isn't already known, the code reads `device.getName()` into `temp` and returns if it is null. It then reads `device.getAddress()` into `devName` and logs it as the found device. If `temp` contains "ZHONGFU-SIMKEY-V2.0", it logs `temp` as the added device and puts `devName` into `deviceList`. So `deviceList` holds addresses even though the variable is called `devName`. Anyone reading it could easily think names are being stored, or that the wrong field is being filtered.

I'm only renaming `temp` to `name` and `devName` to `address`. The null check, the substring match, both log messages and what goes into `deviceList` all stay exactly the same. These are locals inside one block, so nothing else has to change. A test, if one exists, should still check that only devices whose name contains the SIMKEY marker are added, that addresses are what gets stored, and that a null name returns without adding anything.